In VoyageurPower, the three event handlers that touch the Voyageur bag each copy the player's inventoryMenu into a throwaway local named menu before checking whether it is a VoyageurInventoryMenu. These handlers cover bag clearing on death, reload on respawn and reload on join. The extra variable adds noise and repeats the same shape three times. They should read more directly with no change in behaviour.

In all three places (the item-dropping path that clears the bag, AFTER_RESPAWN, and JOIN), the code assigns the player's inventoryMenu to a local `var menu` and then pattern-matches `menu instanceof VoyageurInventoryMenu vim`. The local is used only in that one check, so it carries no meaning of its own. I'll apply the pattern match straight to `player.inventoryMenu` and `newPlayer.inventoryMenu`, binding `vim` as before. Reading a field once inside the instanceof is equivalent to reading it into a local first, so the clearContent and reloadFromAttachment calls fire under exactly the same conditions.

I'm not pulling the three blocks into a shared helper. The death path calls clearContent and the other two call reloadFromAttachment, and the bodies are one line each, so a helper would add indirection for little gain. Nothing else in this file needs to follow. Behaviour should be unchanged: a quick check that the bag still empties on death and reloads after respawn and on join should pass as it did before.